If I leave the reports screen while reports are still loading or refreshing, that work is stopped. When I come back, the list is not loaded again and no refresh starts, so it stays incomplete or stale until the app restarts. Schedule deviation reports are also sorted into upcoming or current wrongly, so users see misleading status.

In `onStart`, the `loaded` flag means reports are queued, and a refresh started when `UpdateManager.isUpdating()` is false, only on the very first start. `onPause` calls `stopUpdate()` and `cancelLoads()`, but `loaded` stays true, so interrupted work never resumes. I clear `loaded` in `onPause` only if `hasUpdateTask()` or `isLoading()` reports work in progress. The check has to come before `stopUpdate()` and `cancelLoads()`, because those probably clear that state. Clearing the flag on every pause would also work, but it would reload and refresh each time the user comes back, even when nothing was cut short. The refresh path also checks `isUpdating()`. The manager probably still thinks the stopped update is running, so I call `UpdateManager.reset()` when an update task existed. I still need to look at what `reset` clears.

For schedule deviations, `nowTime` is the server time divided by 1000. The begin and end `Datetime` values are probably in milliseconds, which would make the upcoming check wrong, so I drop the division. I still need to confirm the units of those values. Tests should pause during a load and during an update, then check that the next start queues again and refreshes. They should also check that a pause with no running work does not reload, and that a report beginning in the future counts as upcoming.